The cached profile's key "cache.profile" is typed out separately in the profile repository and again in the feed repository, which reads it to credit kudos echoes to the signed-in user. If one copy changes and the other doesn't, the echo quietly falls back. There should be one shared source for the key.

Right now RemoteProfileRepository builds its CachedState with the literal "cache.profile". RemoteFeedRepository.publishRecognition reads the same literal from the cache to find the author of the optimistic kudos echo. If it can't read it, it asks api.profile(), and if that fails too it uses a hard-coded fallback author. Nothing ties the two strings together. A rename or typo on either side compiles fine, and kudos then get a network-dependent or fallback author without any error. Since the profile repository owns this cache entry, I'll put the key in an internal companion const there and have the feed repository reference it. I'm choosing internal over private so the other repository can reach it, and a const so it stays a compile-time string.

The key's value stays "cache.profile", so profiles already cached keep loading. A useful test writes a profile through RemoteProfileRepository, then publishes a recognition with the api profile failing, and asserts the echo's author is that cached profile.